When two games start close together, GameStateReceiver can bind the wrong game service. One game's connection may end up holding the other game's binder, or a bind attempt may target the other package. Each game's connection needs to bind only its own game's state service, however many games start at once, so that per-game state reports reach the right place.

Each receiver thread builds its bind target in the service-wide field `_target`. It sets the package from `conn.packageName` and the action from `conn.serviceName`, then calls `bindService(_target, conn, 1)` inside the retry loop, possibly many times before the timeout. With two connections starting together, one thread can overwrite `_target` while the other is still between setup and bind, or between retries. The first game's `conn` then gets bound against the second game's package. The field is unsynchronized shared state with one writer per thread, so it is simply a race.

I don't see a reason for this to be a field at all. The intent depends only on the connection the thread is handling. So I'll make it a local `Intent` inside `run()` and remove `_target` entirely, rather than guarding it with `_stateLock`, which would only serialize binds. The retry loop reuses the same local intent, which is fine. The test should start two games back to back with the MAGT service not yet ready, so that both threads are alive and retrying together. It should then assert that each connection's `binder` is its own game's service object.